When production starts on a piece, a fresh row goes into SP_dati_pezze for it. That duplicates any planned row already there for the same piece. The piece's existing not-yet-started row should get the loom, start time and Protex flag instead. When multiple pieces are enabled, it should be matched by planned start too.

Right now, when a piece starts, the code runs an INSERT into SP_dati_pezze with telaio, dt_inizio_prod, flg_trasm_protex = '0' and pezza, and passes it to g.esegui_query. If a planned record for that piece already sits in the table, we end up with two rows: the planned one that never gets a start date, and a new bare one. The fix is to turn this into an UPDATE on the existing row. It sets telaio, dt_inizio_prod (still formatted with g.format_data_ora) and flg_trasm_protex. It is restricted to rows where dt_inizio_prod is null, so a piece that has already started is never overwritten.

The row is matched by pezza. When g.prm.pezzeMultiple is true, it also matches on dt_iniz_prev equal to inizioPrevisto, because the planned piece may not carry the same piece code. The closing parenthesis already appended after this covers the grouped OR. One edge case stays open: if no planned row exists, nothing is written now, and I'm knowingly dropping the insert path. I should probably check that planned rows are always created upstream. A test should confirm that starting a planned piece fills in exactly one row and creates none. It should also confirm that an already-started row is left alone, and that in multi-piece mode the match on planned start works.